The cast row component is hard to maintain because its fields and constructor parameters have generic names like onSelect, onFocusFirst, showHeader, enabled, onFocusLast, onPlayNext and onPlayPrevious. These names do not match what the values really are: a cast-click callback, the focus requester for the first cast entry, a flag for whether seasons are shown, a flag for whether related content exists, and the requesters for the play, seasons and related targets. Anyone wiring focus navigation can misread them. The names and the class comment should describe these roles, and behaviour must not change.

Right now CatalogItemRow stores a list and seven more values. For each item it remembers an nb.ItemClickAction built from onSelect and the item text. It attaches onFocusFirst as a focus requester modifier only when intValue is 0. It also remembers a FocusRequestWithFallback built from onFocusLast, showHeader, onPlayNext, enabled and onPlayPrevious, keyed on the two booleans. The names point to a generic list with header and enable state, and to "next/previous" playback. The way they are used points somewhere else. The click lambda is a cast click. The index-0 requester is how focus lands on the first cast name. The two booleans decide which fallback target applies, and the three requesters are probably the play button, the seasons row and the related row.

So the problem is naming, not logic. I plan to rename the fields and constructor parameters to onCastClick, castRequester, showSeasons, hasRelated, playRequester, seasonsRequester and relatedRequester, and update the class comment so it names castRequester as the index-0 modifier. Every read site in the invoke body switches to the new names.

I am keeping the constructor's parameter order and types exactly as they are. Callers build this class positionally, so keeping the signature's shape means no call site needs to change. The constructor stays the same apart from parameter names, and super(4) is untouched. A bigger change is possible, such as grouping the requesters into a holder object or splitting the fallback logic out. I am not doing that, because it would change the signature and the remember keys for no functional gain.

The edge cases are all about keeping the wiring identical. FocusRequestWithFallback must still get its arguments in the same positional order: the first requester, the first flag, the second requester, the second flag, the third requester. Swapping two same-typed requesters would compile cleanly and silently send focus to the wrong target. So I check that playRequester takes the old onFocusLast slot, seasonsRequester the old onPlayNext slot, and relatedRequester the old onPlayPrevious slot. The remember keys must stay composer2.f on the click callback and text, and composer2.g on the two booleans, still combined with the non-short-circuiting | so both checks always run. The intValue == 0 condition stays as it is.

The fields are public final, so something outside the class could read them by name. I still need to search the project for any reference to the old field names. If nothing reads them, only this file changes. If something does, those readers need the new names.

A test should pin down the behaviour, not the names. Rendering a list with several cast entries, only the first item should carry the castRequester modifier. Clicking an item should call the cast click handler with that item's text. For each combination of showSeasons and hasRelated, the focus fallback should resolve to the same requester it did before the rename. This guards against an accidental argument swap among the three requesters.